The backend screen tests in BackendScreens carry their own copies of helpers that the shared screen test support in ScreensRun already provides: storing the signed-in user's token, reading a TextView's text, and laying out a RecyclerView to fetch a row. These helpers should live in one place so both sets of screen tests behave the same and a fix only has to be made once.

BackendScreens.signIn registers the user through BackendServer.signIn, then writes the token into shared preferences itself with ShareUtils.putString against RuntimeEnvironment.getApplication(). text casts the found view to TextView and returns its text. row takes the activity's RecyclerView, measures it exactly at 1080 by 1920, lays it out, and returns the item view of the view holder at the given position. ScreensRun's own comment says it already covers waiting, opening screens and rows, and it stores a signed-in user's token. So I route signIn through ScreensRun.signInAs(token), text through ScreensRun.text, and row through ScreensRun.row with the list found by id. I keep the BackendScreens wrappers rather than rewriting every caller, because the signatures stay the same and signIn still returns the token.

After this, ShareUtils and RuntimeEnvironment are no longer referenced here and their imports go. The RecyclerView import probably still serves rows(). I still need to check that ScreensRun.row lays the list out the same way. If it uses a different size, rows that relied on the 1080 by 1920 layout might not get view holders, and findViewHolderForAdapterPosition would return null. I also tidy the ScreensRun class comment to say "screen tests". The existing backend screen tests should keep passing unchanged; they are the check.